Picking a photo from the gallery crashes the QR scanner when the returned image URI does not end in a plain numeric media id, such as one ending in "image:7". Instead of crashing, the scanner should show its usual "recognition failed" dialog.

When the picked photo comes back, the activity resolves the URI to a bitmap. It probably parses the last path segment as a numeric id along the way. That parse throws NumberFormatException for a segment like "image:7". Only IOException is caught, so the exception escapes and takes the activity down. Even the IOException path just prints the stack trace and leaves the user with nothing. I'll catch both in one multi-catch and call showResultDialog(true, ""), so the failure goes through the same dialog and analytics report as an unreadable code. I prefer this to special-casing URI formats, which would be guesswork.

decodeBarcode also dereferences params[0] with no check, so a null bitmap should return null and land on the failure result. I'll cancel decodeTask in onDestroy so it does not outlive the activity. A test should pick a picture registered under "image:7" and assert the dialog title is the failed string.